The text-change handling in RunnableDispatcher brings in the Compose SemanticsConfiguration class under an extra plural alias, SemanticsConfigurations. Anyone reading the text lookups sees a name that looks like a different type. I'd like the code to refer to the class by its real name, so that it reads plainly and matches the other semantics references. Event behaviour must stay exactly the same.

The file imports androidx.compose.ui.semantics.SemanticsConfiguration aliased as SemanticsConfigurations. It then calls SemanticsConfigurations.getOrNull in three places inside the text-change branch. One call reads the current config for SemanticsProperties.text. The other two read the previous copy's config and the current config so the first text values can be compared. The alias changes nothing at runtime. It only adds a second, almost identical name for one type, which is confusing next to the unaliased SemanticsProperties import. I'll import the class directly and change the three call sites to SemanticsConfiguration.getOrNull.

Keeping the alias and renaming it to something clearer would still leave an indirection that has no purpose. I need to check that nothing else in the file already uses the plain name SemanticsConfiguration for a different symbol, because that would clash. Other files may also use the alias or depend on getOrNull, so they still need a look. Behaviour should not change. A test should confirm that a text change on a new node sends its first text value, and that for a known node an event goes out only when the first text differs from the previous copy's.